The multi-device info parser still fills fields that the MdeviceInfoNew model no longer has: code, msg, master, online, trust, and the old bean field names such as accountState or isOverLimit. The model now stores code and msg as version and token, and the master, online and trust beans under new names. The parser needs to fill the model's current fields from the same JSON keys. Parsing must behave as it does today, so callers of the device-protect and online-limit status get the same values under the model's current field names.

Today MdeviceInfoParserNew builds an MdeviceInfoNew and always fills code and msg from the "code" and "msg" keys. It reads inside the "data" object only when code equals "A00000" and data is present. Inside data it builds a MasterBean, an OnlineBean and a TrustBean, each only if its object exists. It reads device_name only when account_state is 2, and user_name only when device_state is 2. All of these writes use field names that the model, as it now stands, probably no longer declares. The rest of the SDK is moving to PassportManager, HttpRequest2 and the new theme classes, and the model fields seem to have been renamed as part of that move.

I will keep the parser's structure and logic exactly as they are and change only the write targets. The "code" value goes into version and "msg" into token. account_state goes into masterFlag and device_state into masterType. device_name goes into masterId and user_name into masterName. is_over_limit goes into onlineStatus and device_protect_status into trustStatus. The beans are stored in masterInfo, onlineInfo and trustInfo. The success check now compares "A00000" with version. I am not adding compatibility accessors or renaming the JSON keys. The server contract is unchanged, so only the Java side moves. The names version and token do not describe a response code and message, and the reason is unclear to me, so I will note the mapping in the class comment. That way no one reads token as an auth value.

The edge cases stay the same. A null data object, or any code other than "A00000", leaves all three beans unset but still returns a non-null object. The gating is crossed: device_name depends on account_state and user_name depends on device_state. I am carrying that over unchanged and am not reinterpreting it here. The empty if-branch before the else also stays.

Other code that reads these fields also needs updating. That includes MdeviceApi's callers and any UI that checks the master or trust state, and I still need to check each of them. A test should cover several cases. A full "A00000" payload should fill every renamed field. A non-success code should leave masterInfo, onlineInfo and trustInfo null while version and token still hold the raw values. An account_state other than 2 should leave masterId unset, and a device_state other than 2 should leave masterName unset.